The navigation code reads the top of the back stack through our own list helper instead of the standard Kotlin collections API. We want these call sites to rely on the standard library, so that navigation no longer depends on that helper and still pushes a destination only once.

When a purchase id is present, this coroutine resets the screen and reads the top of `selection` with `ListUtils.lastItem`. It pushes `NavDestination.Orders` only when that top entry is not the same reference. `NavigateAction` (Settings, About, Server, Profile) and `ClearPendingSelectionCoroutine` use the same pattern. The wanted outcome is to stop depending on the `lists` helper, so every call site moves to `CollectionsKt.last` and the import changes to match. I could index `selection` by its size minus one, but one library call used the same way at every site is easier to read.

The edge case is an empty stack. `CollectionsKt.last` throws on an empty list. I still need to check whether `lastItem` returned null there, and whether `selection` can ever be empty at these points. The reference comparison and the conditional `add` stay the same. Tests should check that a repeated Orders trigger leaves a single entry, that Orders is pushed when a different destination is on top, and what happens when the stack is empty.